The update and render methods name their engine-container parameter `kt`, an unclear name that tells a reader nothing about the `GarteVo_2` argument. It should use a clear, conventional name that is the same in the game manager, every state and every game object.

Right now `GameManager.update` and `render` take a `GarteVo_2` called `kt`. They pass it straight to the current state and read input from it for the Escape check. The menu, game-over and play states use the same name, and so do the enemies and the arrow. The abbreviation is unclear. A reader has to look up the type to see that it is the game container carrying input. I am renaming it to `gc`, which says "game container" and matches the usual engine convention. The alternative of renaming the `GarteVo_2` type itself would ripple much further than this readability fix needs.

This is purely a parameter rename. Behaviour must not change: Escape is still checked after the state's update, and render still delegates to the state. Every implementation of update and render should get the same name for consistency, including the files I haven't opened yet. Nothing new needs a test. The existing ones should just compile and pass, and a quick run should confirm that Escape still stops the game.